The friend application clear handler loses coverage when clear records are merged. Suppose the server reports an ALL clear time plus a later FROM_SELF time and no TO_SELF time. The ALL time is dropped outright, so received applications at or before the ALL time are no longer cleared. The same happens in the mirror case, with a later TO_SELF time and no FROM_SELF time. The handler also fails when the clear record list is null or when an application record cannot be parsed. Locally cleared applications should match what the server says was cleared, and these inputs should be handled without crashing.

Today the handler builds a map from application type to the latest clear time. A trimming step then reconciles ALL with FROM_SELF and TO_SELF. In trimFromSelf, if the ALL time is at or after FROM_SELF, FROM_SELF is removed. If FROM_SELF is later and there is no TO_SELF, ALL is simply removed. That is the bug. ALL 100 plus FROM_SELF 200 means every application at or before 100 was cleared, including TO_SELF ones. After removeAll, nothing covers TO_SELF records up to 100. The TO_SELF trim has the same problem in the mirror direction.

The correct reduction is to split ALL rather than drop it. The later specific type keeps its own time, and the missing opposite type takes over the ALL time. So ALL 100 with FROM_SELF 200 becomes FROM_SELF 200 with TO_SELF 100. I need to update both the field (toSelfClearTime or fromSelfClearTime) and clearTimeMap before calling removeAll. Other steps probably read the fields, and the deletion uses the map. I could instead keep ALL in the map next to the specific type. But the existing trimming plainly aims for a non-overlapping set, and the doc comment on trimFromSelf has to be rewritten to describe the conversion either way. When both specific types exist, ALL is left alone by these branches, and I'm not touching that path.

Two robustness gaps sit nearby. The loop over clearRecords throws if the list is null, so I'll return the empty map early. FriendAddApplicationImpl.fromPacket can probably return null for a bad record. The server-id collection then calls isCleared and getServerId on it, so I'll skip null applications.

Tests should pin down these cases:
- ALL 100, FROM_SELF 200 gives FROM_SELF 200 and TO_SELF 100, with no ALL.
- The mirror case gives TO_SELF 200 and FROM_SELF 100.
- ALL at or after a specific type still removes that type.
- A null record list yields an empty map.
- An unparsable application record is skipped instead of throwing.